The "Record video" toggle on the moments page does not stay on. After the user turns it on and the page is opened again, it shows off. It should read back the capture setting that was last chosen, so the user's choice persists across openings.

Today the session store's observeStarted always emits false, whatever the moments page stored through setVisibleToFriends. The page's ready state is probably fed from that observable, so each time the page opens the toggle is reset to off and capture stays disabled. The cause is the hardcoded Observable.just(false). The store already holds a videoCaptureEnabled observable for the stored setting, so returning it fixes the read-back. I prefer that over caching the value in the view model, because the view model is rebuilt on every opening and would lose the value again.

To pin this down, I want a test in GameActivityTest. It builds a RoomViewModel from the application's services, the game's viewModel and its schedulers, and the game itself. It calls setReady(true) and then awaits observeReady, expecting Boolean.TRUE. Under the constant false this fails, so the test catches a regression. I still need to check that videoCaptureEnabled emits its current value to new subscribers, and that it starts false when nothing has been set.